While a recording search runs, the record list stays empty or stale on screen even though records are being collected. The list should refresh as results come in and once the search ends, so users can see what has been found.

Right now the search runnable polls the search, parses each record's fields into a recordFile, and adds it to records. Nothing ever tells the adapter that records changed, so the list never redraws. When the result is 100 the code calls stopSearch, shows "搜索结束" and sets isErrorOrFinish, still without a refresh. Otherwise the runnable re-posts itself every 50 ms as long as isErrorOrFinish is false.

I want to call adapter.notifyDataSetChanged at two points: before stopSearch in the result==100 branch, and in a new else branch of the record-parsing condition, followed by a break out of the loop. That else path is probably hit when no further record is ready in this pass. Refreshing once per batch avoids a redraw for every single record. The 50 ms re-post keeps going, so the search carries on afterwards. The comment also needs updating, since the flag now stays false while the search has not finished, not only when searchHandle is 0. A test should check that records show up in the list while the search is still running and that the final set is shown once it finishes.